Across the contract and tenant list adapters, every "is there text?" check calls a string helper named isEmpty, yet the branches that follow treat a true result as "the value is present": they show the tenant name, phone, deposit, dates and status badges when it returns true. Anyone reading or editing these adapters sees logic that looks inverted and is likely to "fix" it the wrong way. I want the helper's name to match what it answers, and every call site to read correctly. What each screen displays must not change.

Right now this adapter's bind code runs `if (StringUtil.isEmpty(x))` and then uses x. It sets the tenant name or phone, builds "押金 N元", shows the "N天后" or overdue badge, and turns "-" into "." in the start and end times. The else branches write "" or "押金 0元". The call sites, and the comments here that speak of values that "fail the check", suggest the helper probably returns true when the string has content. The code behaves sensibly, but the name says the opposite of what it means.

I could leave the helper alone and flip its body so isEmpty really means empty. Then I would have to negate every caller. That doubles the edits, and any caller I miss would quietly invert on a screen. Instead I give the helper an honest name, isNotEmpty, with the same semantics, and rename the calls. The branch structure stays exactly as it is. If the old name goes away, the compiler flags any caller I forget, so a miss cannot slip through silently. This file's calls are the name, phone, yaJin, childreStatus together with childreStatusDiffDays, startTime and endTime. The combined badge condition keeps its `&&`, so both values are still required.

The same rename has to reach StringUtil itself and every other user: TenantContractAdapter, TenantRecyclerAdapter and ElectronicContractAdapter, plus any further callers. I still need to search the whole project for remaining isEmpty references. Comments that quote the old name, such as the ones in ElectronicContractAdapter, should be reworded too. One thing I have to confirm rather than assume is how the helper treats null and whitespace-only strings. Whatever it does today must carry over unchanged, because getStartTime().replace(...) relies on a passing check meaning non-null.

A test should pin the helper down first. It should return true for ordinary text and false for null and "", and the whitespace case should be fixed to whatever the current behaviour is. On this adapter, a null yaJin should render "押金 0元". A start time "2020-01-02" should render "2020.01.02". A null name should give "". Status "3" with a day count should show the overdue badge, and a missing day count should hide both badge views.